The explore cards and AssistantUtils cannot read a built-in ChatAssistant through the common naming surface they use. That surface covers a literal name, a description resource, a display name, an image URL and a label. Built-in assistants need to answer those reads so that the cards can render their title, description and picture.

ChatAssistant today names itself only through resources. textRes holds the name, contentDescRes the description and imageRes the picture. The card code and AssistantUtils expect accessors that a custom-category assistant can fill with literal text. For a built-in assistant, those accessors should fall back cleanly to the resources. I plan to add them as plain final functions on ChatAssistant rather than changing its constructor or its Parcelable layout, so nothing is written to or read from the parcel differently.

nameText, imageUrl and labelText return null, labelResId returns 0, and callers treat 0 as "no label". Both titleResId and getDescriptionRes return contentDescRes, which may itself be null. displayName resolves textRes through AiChatApplication.getInstance(), so it needs the application instance to exist when it is called. getName delegates to displayName. The callers in the card and utils code still need a check that they actually call these names. A test should pin the null and zero defaults and check that getName matches the string for textRes.